The multi-call-to-action carousel component, with its item cards and other feed components such as the group invitation footer and the ad break footer, still uses the old component framework API. That API's lifecycle hooks, event dispatch entry point, state holder type and parent-linking fields have been renamed in the Litho version we are moving to, so these components no longer line up with the framework. They should build against the current API and behave exactly as before: the same state, the same event handling, and the same link between each child and its parent.

Right now MultiCallToActionAttachmentComponent overrides initState, isStateful and handleEvent. When it creates an HscrollComponent, an ActionLinkComponent or a MultiCallToActionAttachmentItemComponent, it sets the child's parentScopeId to the parent's scopeId, but only if context.parent is non-null. Its state is built from two StateHolderImpl values typed as StateHolder. In the event switch, case -1048037474 forwards the incoming object to the ComponentContext stored in eventHandler.params[0], cast to ComponentEvent. None of these names match the framework we now target, which uses createInitialState, hasState, dispatchOnEvent and ownerGlobalKey/globalKey. Because the methods carry @Override, the mismatch shows up at compile time, which is what I want.

I'm doing a mechanical rename and not wrapping the old names in adapters. Each override maps one to one onto a new name, and keeping shims would leave two vocabularies in the same classes. The bodies stay as they are. createInitialState builds the same two holders and hasState still returns true. The switch ids and branches in dispatchOnEvent don't change. The parent-link block keeps its null guard and only swaps parentScopeId/scopeId for ownerGlobalKey/globalKey. The local holders become StateHolder5. The reason for that exact name is unclear to me, but the group invitation footer already uses StateHolder5 with StateHolderImpl, so I follow it. I'm also adding explicit imports for Component, ComponentContext, EventHandler, StateContainer, ErrorEvent and ResourceResolver from com.facebook.litho, so the types resolve to the framework classes.

The forwarded event needs care. The -1048037474 branch now casts to ErrorEvent. The comment in AdBreakFooterComponent says events with this id go unchanged to the context in params[0], and I think this id is probably the error-handler route. If any other event type ever reached it, the cast would throw where the old ComponentEvent cast didn't, so I want to confirm that ComponentUtils.dispatchEvent has an ErrorEvent overload and that only error events use this id. Both the null-parent case, where no owner key is set, and the non-null case have to keep working.

The same rename goes through MultiCallToActionAttachmentItemComponent, GroupInvitationFooterComponent and AdBreakFooterComponent. The footer also renames buildLayout to onCreateLayout and now spells out com.facebook.litho.ResourceResolver. Two of these files call Guava's Platform.stringIsNullOrEmpty, which isn't public API, so I'm switching them to Strings.isNullOrEmpty, which gives the same result for null and empty strings. There are more components besides these, so I still need to search the rest of the project for parentScopeId, initState, isStateful and handleEvent.

For tests, I want the framework to call createInitialState on first mount and fill both holders in the carousel and the item's LogContext holder. hasState should report true. Children built with a parent should carry ownerGlobalKey equal to the parent's globalKey, and children built without one should have none set. An ErrorEvent sent through id -1048037474 should reach the context in params[0], and unknown ids should still return null.